The Wi-Fi list screen's view interface uses names that don't match what the methods do. For example, the rating dialog calls `removeItemAt` with a string resource, yet it only shows a message. These names mislead anyone reading the listeners. The method names should describe the actual behaviour.

Right now the rating listener calls `owner.view.removeItemAt(R.string.rating_error)` when zero stars are chosen. It calls it again with `R.string.rating_app_error` when neither market intent can be started. The interface documents `removeItemAt` as removing by adapter position, but the argument is plainly a string resource ID. The comment here also says zero stars only shows a toast. So the implementation probably displays a message, and the name is just wrong. I could add a correctly named method alongside it. That would leave the misleading one in place, and it has siblings with the same problem, such as `showEmptyState`, which finishes the activity.

I'd rather rename across the interface. Here `removeItemAt` becomes `showToast`, taking an int resource ID. It sits next to the existing string overload, now also `showToast`. Because `R.string` constants are ints, overload resolution picks the resource variant. Every caller has to move with it: the sign-in and set-password listeners, plus the `MainActivity` overrides. A test should confirm that behaviour is unchanged. With zero stars, the error message appears and the dialog stays open. When both market launches fail, the app-error message appears and the dialog is dismissed.